The GF(2) bit helpers (highest-set-bit index, polynomial remainder, field multiply) sit in AppUtilsRest, a large catch-all object alongside font resolution, annotation and task code. That mixing makes the finite-field and generator-matrix code depend on unrelated machinery. These helpers, along with the split-name and char-copy helpers, should instead live with the small shared AppUtils object. Every caller must keep working with the same results.

Today FiniteField calls AppUtilsRest.floorLog2, galoisMultiply and polynomialRemainder. The constructor uses them to check irreducibility: for each k up to half the degree it repeatedly squares x modulo the modulus and takes a GCD against the modulus. It also uses floorLog2 to set the degree. The power routine does square-and-multiply with galoisMultiply. buildGeneratorMatrix also calls galoisMultiply through AppUtilsRest. I am moving these helpers, plus copyChars and getSplitConfigName, into AppUtils unchanged. AppUtilsRest keeps its other members, and the AppUtils doc comment says so.

Another option is to leave thin forwarding wrappers in AppUtilsRest. I'd rather repoint each caller so there is one definition and no drift. In this file that means switching the qualifier on each call from AppUtilsRest to AppUtils. Nothing else changes: floorLog2 of 0 is -1 and negatives give 31, and a zero divisor still logs to stderr and returns 0.

Other callers of copyChars and getSplitConfigName probably need the same update, and I still need to check for them. Tests should pin floorLog2 for 0, 1 and 10, and check that galoisMultiply(2, 4, 0b1011) returns 3. They should confirm a reducible modulus is still rejected, and that power gives the same values before and after the move.